In the ScoreRenderer bar layout loop, a local named `x` actually holds the top edge of a layer within the current system, and a comment has to warn readers about it. The variable should have a name that says what it is, with layout output unchanged.

While laying out bars of a layer, the loop computes a floored vertical position from `layersHeights[layer] + topOffset`. It stores that in a variable called `x`, which is then used as the top and, plus `getIdealHeight()`, the bottom of `frameOfBarOfLayer`. The horizontal coordinate right beside it is `lastX`, so `x` reads as a horizontal value and invites mistakes. The only thing guarding against that confusion is the comment "Despite its name, x holds the top edge…". Renaming the local to `layerTop` makes the comment unnecessary, so I drop it rather than reword it.

This is a pure rename inside one block. The expression, the flooring and the RectF arguments stay identical, so no rendering changes. The variable is scoped to the loop body, but I should still check that nothing later in that block refers to `x`. A rendering snapshot or frame-rect comparison before and after should match exactly, and that is all a test needs to confirm.